The `extraCookies` parameter on `NetworkManager.requestJson` is misnamed. It has nothing to do with cookies: every entry in the map is appended to the request URL as a query parameter, and the request log already prints the entries under a "Query Parameters" heading. The KDoc even calls it URL query parameters. Callers such as the Order, Image, Project, Subscriptions and ProjectTask API classes pass their query maps through this argument. Anyone reading those calls could reasonably assume a cookie header is being set. Please give the parameter a name that matches what it does, and keep request behaviour exactly the same.

Today `requestJson` takes `extraCookies: Map<String, String>?` with a default of null. Inside the `client.request` block it loops over the map and calls `parameter(key, value)` for each pair, which puts them on the URL. I can't see any code path that turns the map into a `Cookie` header. The map is also handed to `logRequest`, which prints it as "🔍 Query Parameters: k=v&…". It goes to `handleSpecialErrorCodesForJson` as well, and from there to the token-refresh-and-retry function, which logs it again and re-applies it with `parameter(...)` on the retried request. So the name is wrong in every function the map passes through.

The cause is only naming: the map does exactly what a query map should do, but the identifier says otherwise. The KDoc line already reads "URL 查询参数（可选）" next to `@param extraCookies`, so the documentation and the signature disagree. The fix is a plain rename to `queryParams`, applied through the whole chain. That means `requestJson`, the special-error-code handler, the refresh/retry function and `logRequest`. The loops and the `isNotEmpty` check in the logger take the new name. The KDoc tag is updated so it matches the signature.

I considered keeping `extraCookies` as a deprecated alias next to a new parameter. I rejected that because both parameters would share a default of null, so a call that passes both becomes ambiguous, and it leaves the confusing name in the public signature. The callers live in the same codebase and all use named arguments, so a hard rename costs little. The compiler will flag every call site I miss, because named-argument mismatches fail to compile.

Several generated API classes need updating: Order, Image, Project, Subscriptions, ProjectTask, and probably more, since other files change as well. In Project, the local variable is already called `queryParams`, so those calls become `queryParams = queryParams`. The comment in Project about positional arguments still matters. Those calls must stay named so the map is not passed as the third positional parameter, which is `body`. After the rename I should search the project for any remaining `extraCookies`, including in the code generator templates. If the templates are not updated, regeneration would bring the old name back and break the build.

Behaviour must not change. The loops still skip a null map, and an empty map still adds no parameters. The logger still prints the query section only when the map is non-null and non-empty. The retry after a token refresh still re-sends the same query parameters. The refresh path receives the map by name, so the value has to be threaded through correctly and not dropped along the way.

A test should call `requestJson` with a small `queryParams` map against a mock engine. It should assert that the entries appear in the request URL's query string and that no `Cookie` header is added. A second case should trigger one of the token-refresh error codes and check that the retried request carries the same query parameters. Compile-level coverage of the API classes confirms that every caller was renamed.